GPS should only run while some caller has asked for high-accuracy location, to save battery. Today the location monitors have no shared rule for when GPS may be used. Finished location tasks must also keep publishing their fix to listeners, and still publish nothing when a task produced no fix.

The base monitor already tracks high-accuracy demand: isHighAccuracyActive is true when highAccuracyCount > 0. Subclasses have no single place that ties the GPS decision to that count. I'll add a small protected check that returns isHighAccuracyActive, so every subclass asks the same question. This keeps the policy in one spot if it later grows more conditions. Subclasses then need to register and unregister GPS around that check. They probably also need to re-check when the count drops to zero, so GPS does not stay on after the last request is released.

The finish callback on a task currently dispatches taskInstance.location when it is non-null. The task's result now appears to come through owner instead. That name is unclear, so I need to confirm what it holds. The location wrapper's inner field is now native, and the Android monitor now calls dispatchLocation directly rather than updateLocationFrom. The callback should keep the null guard so a task that finishes without a fix leaves lastLocation unchanged. Tests should pin down three things: the GPS check turns on with one request and off after release; a finished task with a fix dispatches it once; and a finished task without a fix dispatches nothing.